The activity result callback that handles the editor, camera and gallery returns is hard to read. It checks result codes against a bare -1 and shows toasts with a bare 0 for the duration. A comment has to explain that -1 means a successful result. It also copies fields into local variables at the top of the method, and one of them looks unused. I want the callback to say what it means with the platform's named values and to drop the needless locals. What the user sees on each path must not change.

The callback switches on `mode`. In case 0 it hands `EraserPage.sourceBitmap` to `EditorPage.editorBitmap` and starts `EditorPage`. In case 1 it rebuilds the camera temp file name from `BitmapUtils.timestamp()`, decodes it and launches the crop intent. The default case reads the gallery URI, decodes and possibly downsizes the bitmap, and launches the crop. Each branch runs only when the result code equals -1, and the comment in case 0 opens by saying that -1 is RESULT_OK. Every failure toast passes a literal 0 as its duration. At the top of the method, `mode`, `page` and `SelectSuitPage.instance` are copied into locals. The first two just shadow fields of the same name. The third, `instance`, is never read in the code I am touching, and I still need to confirm nothing else in the method reads it before I drop it.

The fix is to use the platform names. `Activity.RESULT_OK` is defined as -1 and `Toast.LENGTH_SHORT` as 0, so the compiled behaviour is the same. A reader no longer has to know the values, and the explanatory comment in case 0 can shrink to its real point: cancelled results are ignored, and the bitmap travels through a static field. The `Activity` import is the only new import this file needs. Removing the locals `mode` and `page` means the `switch` and the branch bodies read the fields directly. Since the locals were plain copies taken at entry and the method does not reassign either field, that is equivalent.

I could have left the locals and only swapped the constants, but shadowing a field with an identical local adds noise without adding any safety here. Introducing my own private constants would also work, but it would duplicate values the framework already names. I am deliberately leaving the comment about `BitmapUtils.timestamp()` needing to match between launch and result untouched. The rest of the comments, the downsizing logic, the messages and the temp file deletion also stay as they are, because this is a readability change only.

For tests, there is little new to pin down. A test should check that a cancelled result on each of the three modes triggers nothing: no `EditorPage` start, no crop launch and no toast. An OK result should take the existing path in each mode. Any failure toast should still use the short duration with the same text.